The analytics hit code, and code around it, calls Optional, Maps and the data layer through unclear one-letter method names such as e(), b(), c() and currentUserInfos(). It is hard to read and review, and it does not match the library API that callers expect. The calls should use the standard, readable names, with no change in behaviour.

Today AnalyticsHit sets its generic fields and value with Optional.e() and its customDimensions map with Maps.c(). Its constructor reads the user ID through DataLayer.currentUserInfos().userId(), tests it with b() and stores it with c(). From the context, e() is the absent value, b() the presence test, c() the getter, and Maps.c() a new hash map. So I can use absent(), isPresent(), get() and newHashMap() without changing what the code does. When no user is known, USER_ID is still left out of customDimensions rather than sent empty.

The same letter means different things in different places. In OptionManager the static Optional.c(...) wraps a nullable value, so it becomes fromNullable there, while the instance c() here is get(). A blind search-and-replace would be wrong, so I convert each call by what it does. The user accessor becomes DataLayer.userInfos() here and in AnalyticsTracker.sendCurrentUserId. Other renames elsewhere, such as the reactive imports and onReport and startLoading in ConfiguratorModel, should go in the same pass so the project builds together. A test should check two cases: a hit built with no current user has no USER_ID entry, and with a user it holds that ID. The Optional fields should start absent.